The gauge activity's angle helpers and its shared needle-angle field are being renamed, and the BMI gauge update task still calls them by their old names, so it will no longer build. It needs to use the new names while animating the needle exactly as before.

AngleUpdateTask converts the reading with getAngleFromRawData. It then compares the result against the activity's GAUGE_START_ANGLE and calls addAngleAnimation on gauge 2. It always passes the smaller angle first and the larger second. The activity is being reworked so that the conversion becomes bmiToAngle, the animation entry point becomes animateGauge, and the shared angle field becomes aa. The name aa is unclear, but it is the same field that ProgressAnimThread steps up and down. AngleDisplayTask and ProgressAnimThread switch to these names too, and this task has to follow or the build breaks. I am not using this rename to clean up the logic. Callers should still decide the argument order, and the shared field keeps working as it does now.

The behaviour must stay identical. The comparison stays strict, so when the angle equals the start value the else branch runs, and both arguments are the same either way. A test should check three cases: an angle above the start, an angle below it, and an angle equal to it. In each case animateGauge should get gauge 2, the two angles in ascending order, and 1 as the last argument.